The loops in InitController that build listener instances from the config lists cast every result of SDKTool.getClass to the listener type by hand. The casts add noise and make each line longer. They also draw IDE warnings about redundant casts across all six config categories: global, ad, report, pay, login and statistics. I want these loops to read cleanly, with the target type stated only once. How failures behave must not change: a path whose class does not match should still fail at that line.

Each loop over _appConfigs, _adConfigs, _reportConfigs, _payConfigs, _loginConfigs and _statisticsConfigs takes the config's path and calls SDKTool.getClass on it. It casts the result to the category's listener interface and puts it into the matching map keyed by the config name. Only this file needs to change. So SDKTool.getClass probably already returns an inferred type parameter rather than Object, and the explicit casts are redundant. Before relying on that, I'll check its signature.

My fix is to drop the casts and let the declared local types drive inference. The alternative is to keep the casts and suppress the warning, but that keeps the duplication the request is about. Adding a Class parameter to getClass would touch another file and every caller, which is more than this needs. With inference, the compiler still inserts a checkcast at each assignment. A path naming a class that does not implement the expected listener still throws ClassCastException at the same point. The existing comment above the global loop stays accurate, and nothing moves the failure further away. Duplicate names still leave only the later instance in each map, and the FloggerPlus.d log of the report listener is unchanged.

I'll rely on compilation plus one behavioural check. A test could configure a path to a class that implements the right listener and assert that the instance lands in the map under its name. A second case would point a path at a non-matching class and assert that initialization still throws ClassCastException here, not later when the listener is first used.